The artisan list fragment crashes in several situations. It fails when a location fix, a reverse-geocode result or a list network response arrives after the fragment's view is gone. It also fails when the geocoding service could not be created, or when the server returns a successful response with no list.

Separately, when a load-more request fails, the page counter has already moved ahead, so the next pull skips a page of results.

I want these late or empty callbacks to be ignored quietly, without crashing. A failed or empty page fetch should leave paging where it was, so that the next attempt asks for the same page again.

The fragment creates `geocoderSearch` inside a try/catch that only prints the exception. If that creation fails, `geocoderSearch` can be null. Even so, `setOnGeocodeSearchListener` is called on it straight after the catch, and the location callback calls `getFromLocationAsyn` on it without a check. The same location callback calls `binding.srlList.autoRefresh()`. The geocode listener and the Retrofit `onResponse`/`onFailure` callbacks also touch `binding`. All of these are asynchronous and can fire after the view is torn down, when `binding` is probably null. I will guard each entry point. I'll skip the listener registration and the geocode request when `geocoderSearch` is null, and return early from the callbacks when `binding` is null. In `onFailure` I still want `dismissProgressDialog()` to run before the early return, so the dialog never stays stuck.

In `onResponse`, page 1 does `list = list_all` and later pages do `list.addAll(list_all)`. A null `list_all` therefore either leaves `list` null or throws at once. I'll make page 1 fall back to a fresh `ArrayList` and skip the append when `list_all` is null. I prefer this to bailing out early because the rest of the block still has to run: it sets the adapter data, toggles the empty view and finishes the refresh. I keep `list` as one field that the adapter and the item click both read, so both still index the same list.

For paging, `page` appears to be incremented before the call is made. A failure therefore leaves the counter one ahead. In `onFailure` I'll decrement it only when it is above 1, so a failed first load never drives it to 0. In the success path there is an inner branch that currently has no else. When that branch doesn't apply, the page's data isn't shown, so I'll roll `page` back there too. I need to confirm which condition that branch tests, and whether it can be reached on page 1, because that decrement has no floor.

Tests should cover several cases. A callback delivered after `onDestroyView` must not crash. A body with a null list on page 1 must produce an empty list and show the empty view. A null list on a later page must keep the existing items. A failed page-2 request followed by a load-more must request page 2 again, and a failed page-1 request must leave `page` at 1.